The touch delegate's hit-testing switch and its pick call now go by different names, and this controller still calls the old ones, so it no longer matches the delegate API that the tap handling already uses. It should call the current methods and keep behaving as before: hit testing off by default, on only during a pick or when made touchable.

Right now the constructor turns hit testing off on the view's touch delegate. setTouchable passes its flag straight through. pickHits turns hit testing on, picks in the scene at vector3's x and y, turns it off again, and then returns either the hit list or an empty result; the comment promises that result is never null. The only problem is that the enable toggle and the pick method use old names. TapProcessor now calls pickAt on the delegate instead of going through HitTester and findTouchable, so this class has to follow the same API.

I am keeping this a pure rename at all five call sites. I will not rework the enable, pick, disable bracket or merge it into one call, because the delegate API may not offer that and the on/off window is intentional. The argument order (scene, x, y) stays the same. The null and empty check on the HitResult also stays, since a pick can still come back with nothing. A test should check three things: after pickHits the delegate is disabled again, setTouchable(true) leaves it enabled, and a pick that hits nothing still gives a non-null list.